Gender codes are written as bare numbers across the app. This file tests for 1 for male and 2 for female, and other screens test for 0 as unset. Those values should have one shared definition so the checks cannot drift apart and readers don't have to decode them. Behaviour must not change.

Right now getGenderText in StringFormatter compares a nullable Integer against the literals 1 and 2. It returns the male string or the female string, and falls back to gender_none for null or anything else. The doc comment explains what the numbers mean, but the code itself doesn't say. Other screens repeat the same convention, such as the 0-is-unset check in UserInfoCollectFragment. I'm replacing the literals with the shared SexConst values SEX_MALE and SEX_FEMALE, alongside SEX_UN_KNOW for 0. The same pass swaps other magic numbers, such as the 20000 response code, for constants.

A shared constant is better than an enum here. The values arrive as raw integers from the member data. Also, formatGender and the fragment already work with ints, so an enum would force conversions everywhere. The null guard has to stay before each comparison, because comparing an Integer to an int unboxes it. The constants need to be plain compile-time ints, probably 1 and 2. A test should check that 1, 2, null and some other value like 0 each return the same string as before.